Binding objects for screens like the update-security-answer fragment cannot be built from just a binding component and a root view. Today the central binder mapper holds each layout's slot count, id table and long list of view casts inline. Each binding class should be able to build itself from a component and a root view, so the mapper only has to pick the right class.

Today the mapper handles each layout tag itself. For activity_login_menu it calls ViewDataBinding.mapBindings with 64 slots and the impl's id table, casts every slot into a local, and then calls the impl's long typed constructor. FragmentUpdateSecurityAnswerBindingImpl only has that typed constructor, so whoever builds it has to know its 37-slot layout and the index behind every field. The other layouts are probably handled the same way. I'll give the impl a public constructor taking the component and root. It calls mapBindings with 37 and viewIdIndexes, then hands the Object[] to a private constructor. That one casts each slot into the existing typed constructor, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). Keeping the slot knowledge inside the class that owns the id table means the mapper case can shrink to a single call, like the login menu, card details and MTP bindings.

Only the root tag needs clearing here. executeBindings only clears the flag and writes no view, unlike the MTP layouts, which also clear the tags of their bound views. Slot 36 is passed for two Button parameters, so I need to check every slot against the id table. A test should inflate the layout through the mapper and check each field against findViewById. It should also check that the root tag is set and that hasPendingBindings() is true after construction.